The runnable's cases 20 and 21 cast their payloads to internal wrapper types, `adclient.AdLoadClient` and `adclient.AdViewBase`. They should instead work directly with the public Google Mobile Ads types, so that callers can hand in real SDK loader and ad view objects without an adapter layer.

Today the `run()` dispatcher takes `this.payload` in case 20 and casts it to `AdLoadClient`, with `AdRequestParcel` as the target. In case 21 it casts the payload to `AdViewBase` and the target to `AdRequest`. `AdRequest` already comes from `com.google.android.gms.ads`, while the loader and view come from a separate `adclient` package. Whoever posts these runnables probably has to wrap SDK objects first. I'm retyping the locals and imports to `AdLoader` and `BaseAdView` from the SDK. I prefer this over keeping the wrappers and adding conversions, because the wrappers would then only exist for this cast.

The method calls made on `client` and `adView` further down each case still need a check. They must exist with matching signatures on `AdLoader` and `BaseAdView`, including the `if (false)` path that exists so the RemoteException handler compiles. The code that creates these runnables for cases 20 and 21 must now pass SDK instances as payload, or the casts will throw `ClassCastException`. A test should post each case with a real `AdLoader` or `BaseAdView` and confirm the load is triggered. For case 21 it should also confirm that an `IllegalStateException` from the request is still reported rather than thrown.